The generated view-binding classes, ExpressionPageFragment_ViewBinding among them, look up their bound views through a helper called Utils.b. That name says nothing about what the call does. Anyone reading or debugging these bindings has to look up the helper to learn that each view is required and must be cast to a given type. The bindings should use the clear, descriptive lookup name, consistent across every binding class in the project.

Right now each ViewBinding constructor assigns every @BindView field with Utils.b(source, id, description, Class). For ExpressionPageFragment those fields are rlv_expression, remindFrame, expressionFrame, remind, subscribe and des. The arguments already show the intent: a view id, a "field '...'" description used for error reporting, and a target class. So the call is a required-view-as-type lookup under an unclear name. I want Utils.findRequiredViewAsType with the exact same arguments, so only the method name changes. I'm not touching ids, descriptions, classes or field order. I prefer this to wrapping b in a new alias, because a second name would leave both forms scattered across the bindings.

The same rename goes into every binding that uses the helper: NiMoVoiceTopView, LivingShowInfoFragment (including its ViewStub fields), DemandCommentFragment, DemandTopReportFragment and others. I still need to confirm that Utils really exposes findRequiredViewAsType with this signature and keeps the missing-view and wrong-type behaviour. A test should inflate each layout, bind it, check that every field is non-null and of the expected type, and check that unbind() still nulls them.